The Scene callbacks carry lifecycle names such as onCreate, onResume, onPause, onStart, onStop and onPauseGame. Most are actually fired by per-frame ticks or key events. The mismatch makes scenes like the mission briefing hard to read and easy to wire wrong. Rename every callback after the event that triggers it, across Scene and all subclasses, with no change in behaviour.

Scene's event switch shows what each hook really is. Event 0 runs every frame but calls onCreate. Event 101 calls onResume. 103 calls onPause, but the slot sits with the direction handlers next to moveLeft and moveRight. 104 calls moveUp. 110 and 111 call onStart and onStop. 118 calls onPauseGame, which TitleScreen itself comments as "Fire press", and Game's MENU handling uses onStop as the right soft key. In MissionBriefingScreen this means the per-frame phase animation sits in onCreate, and text advancement is wired to onPauseGame, onStart and onStop, which look unrelated.

I will rename each hook by its event: 0 becomes update, 101 onKeyAction, 103 moveUp, 104 moveDown, 110 and 111 onLeftSoftKey and onRightSoftKey, 116 to 120 onLeftPress, onRightPress, onFirePress, onKey0 and onKey1, 132 onRightSoftKeyRelease, and 139 onFireRelease. The old moveUp name moves from event 104 to event 103. So every override of it must be renamed to moveDown, and every onPause override to moveUp, or the handlers would silently swap events. Every subclass changes in the same pass, since the abstract set changes and the build catches any class that misses an abstract hook. A test should check that event 0 still runs the briefing phases, and that events 110, 111 and 118 each still call advanceText.